In the warning that lists entries whose comments or stats failed to load, the loop counter `i2` says nothing about its purpose. It should get a name that shows it counts how many failed entries are already listed. Output stays exactly the same.

The code collects the keys of `commentErrors` into `failed`. When that set is not empty, it builds a message with the count and then lists entries as title plus error text. The loop runs while the iterator has more items and the counter is below 2, and it increments the counter in the for header. So at most two entries appear even when more failed. The counter is called `i2`, which reads like a leftover index and hides that it is a cap on displayed entries. Renaming it to `shown` makes the limit readable at the point where it is checked.

This is purely a rename. The condition, the bound of 2 and the appended text stay the same. The comment above the loop names the variable, so it has to change with it or it goes stale. Nothing outside this block uses the counter. No behaviour change means no new test. A test of that case would still show at most two entries listed when more than two fail.